The title and countdown helpers in the operation decorator package have generic names and awkward call shapes: the module is passed as a loose argument, and the decorator passes itself in explicitly. With another screen now adding its own countdown and coupon rows, these helpers should read clearly as operation-decorator bindings and not be confused with similar code elsewhere.

Right now `ConfigOperationDecorator` binds view type 8243 by calling the top-level `bindTitle(mData as ConfigModule, binding, activity)`. It binds 8244 with `bindCountDown(this, binding, module)` plus a countdown lambda. Both names are very general. The retain dialog brings its own countdown rows, and its adapter binds a timer for its countdown item. So a bare `bindCountDown` imported from the decorator package is probably easy to mix up or collide with. I want names that carry the decorator context. I also want receivers instead of positional arguments. The title helper becomes an extension on `ConfigModule`. The countdown helper presumably takes the decorator as an implicit receiver, so the explicit `this` argument goes away. I prefer this to import aliases, because aliases would have to be repeated in every file that imports the helpers.

The helper definitions in the decorator package have to be renamed and reshaped to match. Any other callers of `bindTitle` or `bindCountDown` still need a look so nothing is left on the old names. The casts and the countdown callback stay as they are. A test should pin down that view types 8243 and 8244 still fill the title and countdown bindings, and that the countdown lambda is still invoked.